After a driver submits a quote on the cargo detail screen, the app always shows "承运成功" ("carried successfully"), even though it was a quote. The server's reply message should be shown for quotes, and "承运成功" kept for plain carrying, so drivers see what actually happened.

The submit call puts the map to HttpPath.URL_QUOTE with a MyStringCallback. Its onTransformSuccess receives the raw response string but never reads it. It stops loading, toasts the fixed "承运成功", sets result 9988 and finishes. The server's message never reaches the driver. The screen already tracks whether this is a quote through isQuote, so it can choose the text. I'll switch to JSONCallback<BaseDataBean> and use onSuccess(BaseDataBean). When isQuote is 0 it keeps "承运成功"; otherwise it toasts baseData.getMsg(). I could parse the string by hand with Gson inside the existing callback, but the typed callback gives the message directly without repeating the parsing here.

I still need to check how JSONCallback handles a non-success code, such as quote attempts being used up. That refusal must not land in onSuccess and close the screen. I also need to check how a null or empty msg would look. Loading, the 9988 result and finish stay as they are on success. A test should cover both cases: a quote toasts the server message and finishes, and plain carrying toasts "承运成功".